Launching the shot capture screen for a result relies on an opaque base-class method named `a` that returns nothing. Starting for a result should work from any context, falling back to a plain launch when the context is not an Activity. It should also return something callers can chain on.

Right now `ShotCaptureActivityBuilder` overrides `a(int requestCode)` only to make it final and defer to the superclass, and `reactTo` stores its post through `super.a("REACT_TO_POST", answer)`. What those base `a` overloads do is unclear from their names, and the void return leaves callers nothing to chain, for example for transitions. I want the launch logic in the builder itself. If `context` is an Activity, it calls `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise it calls `startActivity(intent, lastOptions)`, because a non-Activity context cannot receive results. Either way it returns a `PostActivityStarter` built on `context`.

I'm doing this instead of keeping the delegation because the base behaviour is unclear. I'm writing the same body in `ShotPreviewIntentBuilder` and `ShotCaptionActivityBuilder` so all three builders behave alike. I'm also switching the extras to the base `extra` overloads. I still need to check that an `extra` overload accepts `PictureModel`. Tests should pin down three things: an Activity context gets the request code and options, a non-Activity context falls back to a plain start with no crash, and `reactTo` sets `REACT_TO_POST`.